Several classes that hold Compose UI state still type it as the unclear `o0.T_2` (and read it through `o0.L0_2`), so the code doesn't say what these fields are. They should use the real Compose runtime state types, so the state handling is readable and uses the library's actual API.

`StylingStateUpdater` keeps the greeting UI state as `o0.T_2`. It takes it in the constructor, and in `t` it reads `getValue()`, casts the result to `GreetingUiState`, and writes back a copy via `setValue` with the name styling's signature replaced. Only a readable and writable Compose state has that get/set shape, so the right type is `androidx.compose.runtime.MutableState`. I retype the field, the constructor parameter and the local `uiState`, and import the class. The behaviour of `t` does not change.

Changing only this file would break the callers that pass the state in. So the same retyping has to spread through the app: `ImeVisibilityListener`, `ComposableLambdaAdapter`'s casts for `renderPostDetail`, and the survey classes. Where a place only reads (what was `L0_2`), `State` is enough and `MutableState` can be assigned to it. Constructor call sites probably need a look so their types agree. A test can check that `t` sets only the signature and leaves the other styling fields unchanged.